The push-initialisation receiver that the application registers at startup for the Pushpia device-certificate and push-init actions should only hear those broadcasts from our own app. That holds on Android 13 and later. On older devices the "not exported" request is ignored, so other apps can still deliver these actions. The receiver should be limited to our own app on every supported Android version.

Today `MainApplication` registers `PushpiaApiCallBroadcastReceiver` with the three-argument `registerReceiver` and `Context.RECEIVER_NOT_EXPORTED`. The comment there says this limits delivery to broadcasts from this app. That is only true from API 33 (TIRAMISU). Below that the flag is ignored, so the two actions reach the receiver from any sender. The three-argument overload also only exists from API 26. Whether the enclosing condition already keeps older devices off that call still needs a look.

My plan is to keep the flag path for TIRAMISU and above. Below that, I'll use the four-argument overload with a broadcast permission named from `getPackageName()` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` and a null handler. A sender then needs that permission, which only our own signature can hold. This overload works at every API level. It also uses the same permission name as the popup receiver fix in `PushPopupActivity`, so both registrations follow one approach. I still need to confirm that the merged manifest declares this permission with signature protection and grants it to the app. Otherwise our own broadcasts would stop arriving on older devices. I'll update the comment to state the below-33 rule. A test on an emulated pre-33 SDK should check that both actions still reach the receiver when sent by the app itself, and that registration carries the permission.